The enemy movement classes LeftRightEnemy, WaveEnemy and CircularEnemy each keep a field named firstGenerationPointCount. It is exposed through public getter and setter methods named the same way. The name suggests a tally, but the value is really a position in the generation-point arrays that picks the starting X and Y. Readers can misread it and may misuse the accessors. The field and its accessors should be named so they clearly read as an index.

In LeftRightEnemy, the constructor fills generationPointArrX and generationPointArrY. It then sets firstGenerationPointCount from Util.getRandomNumber(0, generationPointArrX.length) and uses it to read firstGenerationPointX and firstGenerationPointY out of the two arrays. A comment next to that call assumes the random helper excludes its upper bound, so the value stays a valid subscript. The value is therefore a subscript, not a count. The "Count" suffix is confusing here because the same class also holds real counters such as enemyCount and emenyRemovedCount. WaveEnemy and CircularEnemy repeat the identical pattern and name, so the fix belongs in all three for them to stay consistent.

I am going with a pure rename to firstGenerationPointIndex, and renaming the getter and setter to getFirstGenerationPointIndex and setFirstGenerationPointIndex as well. I considered leaving the accessors alone and renaming only the private field. That would keep the misleading name on the public surface, which is where outside readers actually meet it. Because the accessors are public, any callers of the old getFirstGenerationPointCount or setFirstGenerationPointCount elsewhere in the project will stop compiling. I still need to search for and update those call sites; I expect there are few or none. Behaviour does not change: the random call, its bounds and the array lookups stay exactly the same.

No new behaviour needs testing. A compile of the whole project is the main check that no stale references remain. A simple test could still confirm that after construction, firstGenerationPointX and firstGenerationPointY equal the array entries at getFirstGenerationPointIndex(), and that the index falls within the array length.